The business-edit screen is launched and its result checked with the magic numbers 2025120401 and 2025120402, copied across many screens and fragments. One typo silently breaks refresh-after-edit. The request and result codes should be defined once, by the edit screen, and referenced everywhere.

Right now DiscoverDetailActivity opens TeachBusinessEditActivity with the literal request code 2025120401. In onActivityResult it closes itself with RESULT_RECHECK_CODE only when requestCode is 2025120401 and resultCode is 2025120402. The same request literal 2025120401 appears in the edit-menu helpers and in the fragments and activity that receive the result. The edit screen's save and delete paths also set 2025120402 directly. Nothing ties a launcher to a listener except matching digits, so a typo compiles but quietly stops the refresh.

I'm putting REQUEST_CODE and RESULT_CODE on TeachBusinessEditActivity itself, since that screen owns the contract, and replacing every literal with them. The values stay the same, so behaviour doesn't change. Some listeners compare against DiscoverViewModel.EDIT_RESULT rather than the edit screen's code. I'll leave those alone here, but whether that value matches still needs a look. A test should check that a save from the detail screen still finishes it with RESULT_RECHECK_CODE.